The ringtone volume seek bar handles every progress change as if the user had moved it. That includes programmatic updates from the volume observer, the receiver, and the reset after a denied permission. Those updates should only show the current volume. They should never write the volume again or offer the permission screen.

Right now onProgressChanged does its work for every change it receives. It checks notification policy access (needed on API 24 and up), calls audiomanage.setStreamVolume on stream 2 and reads the volume back. Without access it puts the thumb back where the drag started and offers the permission screen. Progress set in code therefore goes down the same path as a user drag. That includes the reset itself, and the old comment admits the reset re-enters the no-access branch. Updates from the observer or receiver also push a volume back into the stream they were only reporting.

The listener already gets the fromUser flag. I'll return early when it is false, so only real user moves apply a volume or ask for access. Other changes in the class probably still need a look, for example whether the reset and the observer set progress through setProgress, so that they arrive with the flag false. A test should confirm that setting progress in code never calls setStreamVolume and never opens the permission screen. It should also confirm that a user drag without access resets the thumb only once.